The user repository contract has drifted away from what the app does. Most calls return untyped or nullable results, so callers must cast and null-check. Names such as getsProfile, getRole and refreshToken no longer match anything real. The work-zone operations are missing entirely: listing zones, selecting them, checking status, and pausing and resuming. The contract should describe the signed-in user's session, profile, rating, settings, company and zones with concrete, non-null result types.

Today `UserRepository` declares `login(username, password, saveCookies)`, `getCurrentUser` and `selectDepartments` as `Single<*>`. Getters like `getsProfile`, `getSettings`, `getRole` and `refreshToken` return nullable Singles of `*` or `String?`, and the doc warns callers to handle null as well as errors. `UserRepositoryImpl`'s overrides no longer line up with this. It already returns `Single<Profile>` from login and `getProfile`, `Single<LatestVersion>`, `Single<Rating>` and `Single<Boolean>` from `getSettings`. It also still carries leftovers like `getCities` and `getUsersByIds` that are unrelated to users.

I'll rewrite the interface around what the repository really does, using domain models and non-null Singles so failures travel through onError. I'll also add the zone calls: `getZones`, `selectZones`, `getStatusZone`, `pauseZone` and `unPauseZone`. Renaming `saveCookies` to `rememberMe` matches the implementation.

This forces changes down the stack. The implementation, the remote data store and `RestApi` need concrete entity types such as `ZoneEntity` and `RatingEntity`. The profile id field also becomes `id`. One edge case is `getDepartmentCompany`, which becomes non-null. If `DepartmentCompany.fromNumber` can return null for an unknown `companyId`, RxJava's map would turn that into an error, so I still need to check that function.

Tests should pin down a few things:
- login and `getProfile` map to `Profile`.
- `getSettings` emits true and drops the settings content.
- `selectZones` forwards the id array unchanged.
- Each zone call relays the remote Boolean.